The bingo round preparation screen does not build its constraint-layout content through the existing ConstraintLayoutContentLambda class, because that class expects the layout scope when it is invoked rather than when it is created. The screen should compose its content through this class, with the scope supplied alongside the round, screen width, time source, lifecycle and Lottie composition.

Right now ConstraintLayoutContentLambda keeps round, screenWidth, timeSource, lifecycle and compositionResult as constructor fields, but its @Composable invoke takes a ConstraintLayoutScope parameter. The screen's layout call gets the scope up front and hands the content on as a zero-argument composable, so the scope has to be known when the object is built. I will move scope into the constructor as the first field and make invoke take no arguments. The body keeps calling scope.reset() first, so refs from the last composition are still cleared on every recomposition. The only difference is that the scope instance is now fixed when the object is created.

On the screen side, BingoRoundPrepareScreen builds ConstraintLayoutContentLambda(scope, round, screenWidthDp, timeSource, mainActivityLifecycle, lottieComposition). The action taken from layoutPair no longer goes into the content, so I still need to check whether anything depends on it. The timeSource type must match TimeSource everywhere, including the screen signature and the restart path. A test should check that the content composes and that a recomposition starts from freshly reset refs.